The serialization constructors of `WearDataEntry` and the other wear model classes report missing required fields through a catch-all `MathUtils` helper. That helper mixes in clamping, rounding and preferences lookups. Missing-field errors should come from the serialization library's own reporting, so the grab-bag helper can go away.

The synthetic constructor of `WearDataEntry` takes a `seenFields` bitmask. It checks that the three low bits, for id, name and content, are all set by comparing `seenFields & 7` with 7. If any is missing it calls `MathUtils.throwMissingFields` with the mask, the expected mask and the serializer's descriptor, then runs `throw null` so the compiler knows the branch ends. `MathUtils` is a grab bag: other code uses it for clamp, coerceIn, roundToInt, roundToLong and default SharedPreferences. So I'm replacing each use with the standard call it wraps, and here that is `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package, with the same arguments. The trailing `throw null` stays in place because the call still returns normally as far as javac can tell.

The same swap is needed in `WearData` and `WearSettings`, which use mask 3, and in `WearDataContentElement`. Every other `MathUtils` caller also needs a look before the helper can be deleted. A test should decode an entry that lacks name or content and check that a `MissingFieldException` naming that field is thrown. It should also decode an entry where only `otpList` is absent and check that this succeeds.